Several parts of the UI, and the other project and port helpers being filled in alongside, reach the main application window through accessors it does not have. They want its view manager under names such as getMainView, getViewManager, getContext and getActiveProjectSession, plus getCurrentDesign, findCommand, selectTab, and Help actions for documentation, quick take videos and release notes. Because the window lacks them, those callers cannot be built or wired up. The window should answer all of these with what it already holds. Bad tab indexes or a missing command target should be handled quietly, not by throwing.

AppWindow already holds what these callers want. The splitView field is the MainViewManager that owns the design windows. getDesignView returns the design window being shown. getCommandTarget returns a PlanAheadTab that can look up a CommandHandler for a Command. The callers just use other names. Renaming the existing methods would break whatever already uses them. Rewriting every caller is a wider change than this. So I'll add thin delegating methods.

The four view-manager names all return splitView, and getCurrentDesign returns getDesignView. findCommand asks the command target, and returns null when there is none rather than failing. selectTab needs a position, but getOpenViews hands back a collection. I'll copy it into an ArrayList and index into that, and only call switchView when the index is at least 0 and below the size. Negative or too-large indexes do nothing, and so does a null splitView. I'll spell out java.util.List in full, because the file imports java.awt classes and a bare List is probably ambiguous there. The order of getOpenViews decides which window each index means. It is probably insertion order, but that still needs a look. ArrayList is probably already imported further down the java.util block. I still need to import ActionEvent, AbstractAction, Action, Command, CommandHandler and ToolUtils.

For the Help entries, each accessor builds a new AbstractAction carrying its menu name. Performing it calls ToolUtils.openUrl with AppEnvironment.getVendorWebUrl() followed by "support/documentation/". All three currently open the same documentation page. Whether quick take videos and release notes have pages of their own is something I still need to check. If they do, the shared helper should take the path too, instead of quietly sending every entry to one page. Building a fresh action on each call keeps things stateless, but it also means callers can't compare the instances by identity.

A test should check that the view-manager accessors all return the same instance. findCommand should return null when there is no command target. selectTab should ignore -1 and an index equal to the number of open views, and switch to the right view for a valid index. It should also be harmless when there is no view manager. The three actions should carry the names "Documentation and Tutorials", "Quick Take Videos" and "Release Notes Guide".